The dial pad on the first main tab misbehaves in several ways. If the phone has no call history, typing digits finds no matching contacts. After the back key clears the number, or after a call is confirmed, the next key presses can build on a stale or emptied number, and a contact name from an earlier pick can stick around. Call-log times use a 12-hour clock with no AM/PM, so afternoon calls look like morning ones. Searching, dialing and displayed times should all be correct.

The first problem is in `search`. It only runs when `mData` is non-null and `mListView` already has an adapter. `mData` is only assigned inside `onQueryComplete`, and only when the cursor has rows. So with an empty call log, `mData` stays null and the search branch never runs, and contacts are never matched. I'll set `mData` to an empty list when it is declared and drop the adapter condition from the guard. The `mData!=null` check stays as a harmless guard. I still need to look at the rest of `search` to confirm that nothing in it depends on `mListView` having an adapter.

The number is kept in two places: the `phone` field and the `phone_text` view. The back key can clear the view without updating `phone`. The key-press `onClick` then keeps working on the old value. I'll re-read `phone` from `phone_text` at the start of that `onClick` and reset `name` to null, so a typed number is never shown under an old contact's name. The dialog's confirm handler also blanks `phone` just before queuing the request. Code reached later, probably `callBack`, may still need the number, for example to record the call. I'll remove that clearing, since the next key press now syncs `phone` from the display anyway. Where `callBack` reads `phone` still needs a check.

The date format uses "hh", a 12-hour field, with no AM/PM marker. Switching to "HH" gives 24-hour times.

Tests should cover several cases. With an empty call-log provider and one contact, typing part of that contact's number should show it in the search list. After back clears the display and a new number is typed, the call request should go out with the new number and no stale name. An afternoon call should show its 24-hour time.